The abstract application base class is named PhonerApplication2. The trailing "2" gives no hint of its role as the shared application base that holds the process-wide engine and binding manager. We want it renamed to a descriptive name, with every caller across the codebase updated so the project still builds.

In this socket class the AD_REWARD_AVAILABLE push handler reaches the binding manager through PhonerApplication2.getInstance() and publishes the text payload under "adReward". The class itself is an abstract Application subclass with a lateinit singleton. getInstance() throws if it is called before onCreate. The name is the only problem. Nothing about behavior needs to change.

I'm renaming the class to PhonerApplicationBase, not adding a typealias or a deprecated shim. Every reference is internal, so a clean rename avoids keeping two names alive. That means updating the import and call site here, and the same pattern in AppUtils, ExperimentHelper, EditSharedPrefsActivity, PrefsRegistry, ApiClients (including its KDoc), and the Java callers: PeerCallSession, VoipCallActivity and PhoneUtils. @JvmStatic on getInstance stays, so the Java calls only need the new name. The concrete subclass and the manifest's application entry probably reference the old name too and still need a look. Tests only need to confirm that the project compiles and the ad-reward publish still fires.